Task steps wrap their results through `ErrorStates.instance.result(...)`. The name suggests error handling, but the call only wraps a step's return value, including plain successes. Steps should build their results through a plainly named, stateless factory, so readers can see what each step returns.

Today ScanDeviceAction returns `ErrorStates.instance.result(...)` around whatever `BlueDeviceManager.waitForDeviceAvailability(deviceAddress, 5, 6)` returns. Many other steps do the same, in both the access and terminal commands, for null, Unit, status objects and devices. So the `ErrorStates` singleton is really the general result wrapper, and its name and the `.instance` indirection mislead. I want a factory object called `TaskResultFactory` with a `result` function that callers reach directly. Adding a well-named alias on ErrorStates would leave the confusing name in circulation, so I prefer a rename that every call site moves to together.

In this file that means changing the import and the one call. The arguments and retry comment stay exactly as they are. Every other step needs the same edit. That includes the access WaitRestartStep, whose local `errorStates` variable and comment should be renamed too, and the KDoc in SuspendResultLambda. The wrapping behaviour must not change, so a test should check that a step's result, including null and Unit, still comes through `result` unchanged.